AxisFrame's picking code still returns and consumes the old ray-hit result type. The shared picking contract and the sphere handles now report hits through a different result type and entry point. AxisFrame should take part in picking the same way, still returning the nearer of its two handle hits to the ray start.

Today AxisFrame.findIntersection returns a RayHit. It gets RayHit values from startHandle.findIntersection and endHandle.findIntersection. It first checks isPickable. Then it keeps the start-handle hit, and swaps in the end-handle hit when no result exists yet or when VectorMath.distance from rs to its getPoint() is strictly smaller. The override now has to match a base signature that probably returns Intersection. The handles probably expose hitTest returning Intersection, and that type offers getHitPoint() rather than getPoint(). So I change the return type, the local result variables, the handle calls and the point accessor together. I could wrap the old RayHit in an adapter instead, but that would keep two result types alive, so I convert outright.

The nearest-hit logic stays the same. Null handles are skipped, null hits are ignored, and the strict less-than keeps the start handle when the two distances tie. Other overrides of findIntersection and their callers probably need the same migration, and I still need to check them. A test should pin down three things: a non-pickable frame returns null, a ray through only one handle returns that handle's hit, and a ray through both returns the one closer to rs.